Across the activities, dialogs and view holders, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. The IDE flags these as redundant. The aim is to remove this noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In FotoActivity's onCreate, each findViewById result is cast by hand: TV_titulo to TextView, JIV_imagen to TouchImageView, and BORRAR and CHAT to ImageView. The findViewById in the current SDK is generic and infers its return type from the assignment target, so those casts add nothing. The one place inference could fail is when the result goes straight into a method argument, as with utilidades.menu in MainActivity. That call probably still compiles only if the parameter type pins down the type, so it needs a look.

I am dropping the casts instead of suppressing the lint warning, because removing them is simpler and leaves nothing to maintain. The sweep has to cover every similar call site, including dialog and view-holder lookups and the redundant (long) cast on SPLASH_TIME_OUT. Nothing at runtime changes: a wrong view type still fails at the assignment. So the check is that the project builds and each screen still inflates.